A truncated or broken movie XML manifest makes parseXml quietly return only the FILE entries it read before the error. Callers then go on with an incomplete file list. Any failure to read or parse the manifest should surface as the same DPException 309 that DetailRegBlock reports.

Today parseXml catches XmlPullParserException, FileNotFoundException and IOException, prints the stack trace, and falls through. It then returns whatever maps it has built into parsedFile. A manifest cut off mid-element therefore looks like a valid, shorter list, and a missing file looks like an empty one. The method already declares throws DPException, so no caller signatures change. I rethrow DPException("309") in each catch branch rather than adding a separate validity check afterwards, because the parser already detects the problem at the point of failure. Code 309 matches what DetailRegBlock reports. The finally block still closes inputStream. Callers that relied on getting partial lists probably need a look to confirm they handle the exception. I also update the doc comment.

A test should write a manifest truncated partway through a second FILE element and expect DPException rather than a one-entry list.